When a student raises a hand during a live lesson, the teacher's room does not bring up the raised-hands button, so the teacher cannot see who is asking or accept them. The notice reaches the teacher's listener, but the room then clears the student views instead of refreshing the raised-hands button and its list. The teacher should see the button appear, open its list to find the student by name, and accept, with the acceptance reaching the student's phone. Without this, students cannot be brought on mic. A test should cover the whole path.

In `TeacherCastListener`, the raise-hand notice goes through `applyLinkMicNotify`. It logs and stops if the presenter or its teacher layer is null. Otherwise it calls `LiveCastManager.addApplyUser` with the user info and `expiredTime`. When that returns true, it calls `present.getView().clearStudentViews()`. The comment there says the student views are cleared only on true. But that is the moment a new hand is queued, and the teacher's screen needs its raised-hands button and list refreshed. Clearing student views does nothing for that, so the button never appears.

The fix in the listener is small. On true, it should call the view method that refreshes the raised-hands button and its list, and the comment should say so. That method is `showError`, a name that does not fit the job. I need to check what it does on the teacher's view before relying on it. I am keeping the guard on the return value of `addApplyUser`, since it decides whether the list changed. I am not refreshing on every notice.

The real gap is that no test drives this path end to end, so I am extending `theTeacherStartsTheLesson` in `LiveRoomActivityTest`. After the lesson runs, a second user, 1003 on device s-phone, joins the same live beside the app. It POSTs action 20001 to the live server's action endpoint. That request carries the room 901 and user headers, business role 3, and the nickname "Bob" in the extensions. The student then opens its own WebSocket and sends 20003 to join the live. Next it sends 50008 with `expiredTime` 60 and itself as the apply participant. Messages sent to the student are collected in a `CopyOnWriteArrayList`, because the socket listener fills it off the main thread.

To send those frames I am turning the body of `asTeacher` into a general `asUser(socket, userId, deviceId, actionId, data)`. `asTeacher` then just delegates to it with t-1 and t-phone. That avoids copying the hand-built request JSON, and the teacher's existing calls stay the same. I am also dropping the canned `joinedRoom("t-1", 2, 1)` answer on the action endpoint. With a student posting joins to the same path, a fixed reply would probably answer the student as the teacher. Letting the local conference server handle joins itself should give each user its own room state. I still need to confirm the server builds the teacher's join reply correctly without it.

There are a few timing edges. The room's bars hide themselves 3 s after they show. So I wait for `fl_raise_container` to become VISIBLE, and if it is not actually shown, I send a down/up tap on the middle of the window and idle the looper. Only then do I tap the button. The list opens in a popup window, so I take Robolectric's latest popup and its recycler's first child. The row's `tv_name` must read "Bob", which proves the nickname travelled from the join to the list. Tapping `btn_accept` should make the live tell the student's phone. I wait until some message to the student contains "50013" and "true". The failure message prints everything received, so a miss is easy to read.

Finally, the student socket is aborted before the existing teardown, which mutes audio and destroys the room. That keeps a stray socket from outliving the server. The test pins down three things: the button appears on a raised hand, the list names the student, and accept reaches the student. Before the listener fix, the wait for the button to show should be where it fails.